The helpers in AppInfo work, but they are harder to read than they need to be. The device-id lookup uses a numbered variable name. Some methods keep throwaway locals that only pass a value through. The channel-source scan walks zip entries through an untyped enumeration with a cast. I want these spots tidied so they read plainly and compile without unchecked casts. Behaviour must not change: the same device id, channel source and version code come back. This is part of a wider cleanup of the networking and utility code.

In getDid the device id from TelephonyManager is held in a local called imei1. No imei2 exists, so the suffix only suggests a second value that isn't there. I'll call it imei. The branches stay as they are. An empty or null id still falls back to "mac" plus the MAC address when that address is non-empty, and otherwise DEFAULT_DID stays. A present id is still URL-encoded. getCpsSource stores the preference read in cpsChannle and then returns it, so I can return the read directly with the same key and default.

getVersionCode is the one spot where I have to be careful. It declares versionCode with 100, assigns pi.versionCode to it, and copies that into VERSION_CODE. Only the VERSION_CODE assignment matters inside the try. What the method finally returns after the catch still needs a look before I drop the local. The early return when VERSION_CODE > 0 and the versionName check must stay exactly as they are. The exception is still swallowed.

For the channel scan, ZipFile.entries() already gives Enumeration<? extends ZipEntry>. Typing the variable that way drops the cast on nextElement(), and the matching on the "META-INF/haixiu" prefix does not change. This fits the other edits going on alongside: clearer parameter names in ResponseHandler, typed iterators in Utils, and named constants in HXApi. A test should pin down getDid with a null, empty and real device id, and getVersionCode caching across calls. It should also check that an APK with a META-INF/haixiu entry still yields that entry name.